When two FCM door alarms arrive one after another, tapping the older notification opens the newer alarm instead of its own. Both notifications seem to share one tap intent, so the later push replaces the earlier one's data. Pushes whose data values contain spaces or commas, such as a free-text note, also do not come through cleanly. Separately, after the crash handler writes its log it should still pass the exception to the handler it replaced, so the process ends as usual. Each tap should show the alarm it belongs to, and tests should cover these cases.

In the service, the tap intent is built with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats equal broadcast intents with the same request code as one PendingIntent, so the second push rewrites the first notification's extras. The extra data is also `String.valueOf(remoteMessage.getData())`, which is a map's toString and not JSON. Gson probably reads it leniently, but a value like "Front door, ground floor" is likely to break that reading. The service fix is to give each notification its own request code and to build real JSON from the data map, keeping any value that holds a JSON object, such as eventInfo, as an object and every other value as a string. I could key the request code on the notification tag, but a time-based code covers pushes that have no tag.

This test file's job is to pin that behaviour down. Right now the `fcm` helper can only set a type and eventInfo. I will give it trailing key/value pairs that go into the bundle first, so a test can add `gcm.notification.tag` and a `note`. The new test sends a "front" alarm with code 4 and a spaced note, then a "back" alarm with code 8, and checks that two notifications exist. It then takes the "front" notification by tag and id 0 and feeds its saved content intent to MessageClickReceiver. After settling, the alert title must be the label for WifiDoorLockAlarmType 4, not 8. That one test fails on both the shared request code and the mangled extra string.

For the crash handler, the existing test only checks that CrashHandler is the default handler and that a log holding "boom" is written. I want the exception to reach the previous default handler as well. The test swaps in a collecting handler and calls `CrashHandler.getInstance().init(app)` again, so CrashHandler records that as the handler to chain to. It then calls the earlier captured handler and asserts that the collector received "boom". This relies on the singleton holding the previous handler in a field that init sets. Whether init already does that, or re-registers in some other way, still needs a look.

One edge case: calling init a second time sets CrashHandler itself as the default, which the test should not care about. The test also keeps the one-log assertion, so calling the previous handler must not write a second log.